The mall tests never cover the category product list that opens from the mall home's tea category cell. Nothing checks that its sort popup reorders products, for example by price from high to low, or that its filter drawer with an origin choice and a price bound narrows the list. This screen has sorting and filtering logic that can regress quietly, so it needs Robolectric coverage. The shared test helper has to be able to drive popups and drawers for that.

Today the Mall helper can click a list row only by searching the activity's decor view. It also has two thin wrappers: next(), which just returns Flows.nextStarted(), and productName(), which returns R.id.tv_product_name. The new tests need three things the helper lacks. They need to click a row inside a PopupWindow, whose content is not under the activity's decor view. They need to read a product list's names in order. And they need to let popup and drawer animations finish before touching their contents. A drawer probably only advances its slide when the screen is drawn, so idling the looper alone is not enough.

I'll split clickRow so that the Activity overload delegates to one taking a root View and using find(root, text). A popup() helper will return the content view of the latest popup window from the application shadow. products(activity, listId) will wrap texts(...) with the product-name id, which makes productName() redundant. I'll drop next() as well and have callers use Flows.nextStarted() directly, so MallCategoryAllActivityTest needs that swap. settle() will run 20 steps of 50 ms looper idling, drawing the decor view into a bitmap canvas after each step. That gives about a second of animation. It assumes the decor view already has a non-zero size, which the tall h2000dp qualifier should guarantee.

The new ProductAllFilterActivityTest should pin down three things. The tea list holds five products. Choosing "价格从高到低" gives the exact descending order and updates the sort label. Picking 福建 with an upper price of 100 leaves only 安溪铁观音.